The SOS messaging code is full of redundant Kotlin non-null assertions (`!!`) and casts on values the compiler already knows are non-null or already typed. This is noise, and it hides the places where `!!` really matters. Remove the unnecessary ones so the code reads clearly and warnings go away, with no change in behavior.

In SOSEventsHelper, the upload path first checks `message.guid.isNullOrEmpty()` and then calls `message.guid!!.contains("-")`. In the update branch it passes `message.guid!!` to `api.updateMessage`. `isNullOrEmpty` carries a contract that lets the compiler smart-cast `guid` to non-null once the check fails. The second operand of the `||` therefore already sees a non-null `String`. The update call sits behind that same check, so it does as well, and both `!!` are redundant. Smart casting only works for stable values, so I probably need to confirm that `guid` is something the compiler accepts as stable, because the code has to compile without the assertions.

The same cleanup applies elsewhere. In SOSMessageActivity, `data!!` follows an `isNullOrEmpty` check. In SendMessageClickListener, `messageFormat.value` doesn't need `as SOSMessageFormat?` if the LiveData is probably already typed that way, and after the null check on `messageFormat?.groups` the `groups` value doesn't need `!!`. I am leaving `v!!` in GroupToggleClickListener alone because it has no guard. Behavior stays identical, so a successful build plus the existing create-versus-update tests for local and empty guids are enough.